Debug logging in the chat module currently goes through two different debug entry points on `Logger`. The bitmap upload callback, voice upload callback, resend click handler, evaluation dialog and chat list screen all use the secondary `d2` call instead of the ordinary `d`. Because of that, their output is probably not handled the same way as the rest of the app's debug logs. All of these call sites should log through the standard debug call, with the same tag and message text, so debug output is consistent. Upload and resend behaviour must not change.

The image upload listener logs a line on each of its four callbacks through `Logger.d2`, tagged with `ChatMessageAdapter.TAG`:

- `onStart` only logs.
- `onCancel` and `onFailure` post a stop or error task to the UI thread. They then mark the message failed in `ChatMessageDao` and in the chat list entry via `LastMessageDao`.
- `onSuccess` includes the URL in its message and posts `BitmapSendImageTask`.

The `d2` calls are the only thing that needs to change here. The surrounding behaviour must stay exactly as it is.

The need is consolidation. The same module logs through both `d` and `d2`, so debug output is split across two entry points. I don't want to reason from what `d2` does internally. The aim is simply that every debug line goes through the one standard call.

I could redefine `d2` to forward to `d`. That would leave two names for the same thing and invite new uses of the secondary one. Switching the callers to `d` directly makes the intent plain in each file. Whether `d2` can then be deleted from `Logger` still needs a look: other callers may remain outside the files I'm touching. I'll search the whole project before deciding.

The edit is mechanical, but a few details need care:

- The argument order (tag, then message) should be identical between the two calls. I need to confirm that against `Logger`'s signatures.
- The message strings stay byte-for-byte the same, including the old `ChatMsgViewAdapter` wording and the Chinese text in the chat list screen. Anyone grepping logs for those lines will still find them.
- The URL concatenation in `onSuccess` is still evaluated eagerly, as it is today.

The same swap applies to `VoiceUploadCallback`, `ResendMessageClickListener`, `FragmentEvaluate`'s lifecycle tracing and `ChatListActivity`'s lifecycle methods. It probably applies to other callers as well.

A test should pin down three things:

- Each callback still emits its debug line under `ChatMessageAdapter.TAG` with unchanged text.
- Cancel and failure still post their UI task and write `MSG_FAILED` to both DAOs.
- Success still posts the send task with the received URL.